Every Firebase Storage call in the upload service uses short, unclear names: a storage reference typed `m`, an upload task typed `e0`, a progress listener typed `j`, snapshots typed `m0.b_2`, and methods like `a`, `b`, `c`. The download service, the project-refs helper and the attachment tests use the same style. Nobody can tell from reading this code what each call does, and it does not line up with the documented Firebase Storage SDK. Please move all of it to the SDK's documented public API. Uploads, progress notifications, download URLs and failure handling should behave exactly as they do now.

Right now `onCreate` gets the root reference through `com.google.firebase.storage.e_2.h().f()` and stores it in an `m`. The upload method does several things:
- It takes a child reference with `mStorage.a(selected.getFullPath())`.
- It starts the upload with `reference.a(fileUri)`, which gives back an `e0`.
- It attaches a `j<m0.b_2>` whose `a` callback passes `taskSnapshot.b()` and `taskSnapshot.c()` to `showProgressNotification`.
- It chains a continuation that rethrows the upload's exception, then returns `reference.c()` for the download URL.

The logic is sound. The problem is that none of these names says what it does. That makes the code hard to review, and it ties us to one particular build's naming instead of the SDK's stable public surface.

Each name has a clear counterpart in the documented SDK:
- the root comes from `FirebaseStorage.getInstance().getReference()`;
- `a(path)` becomes `child`;
- `a(uri)` becomes `putFile`, returning an `UploadTask`;
- the progress listener becomes `addOnProgressListener` with an `OnProgressListener<UploadTask.TaskSnapshot>` and `onProgress`;
- `b()` and `c()` become `getBytesTransferred()` and `getTotalByteCount()`;
- `c()` on the reference becomes `getDownloadUrl()`.

I'd rather switch to these real names than keep the short ones and explain them in comments. Comments would drift, and the short names would still break on any SDK update. I'll also rename the local `mUploadTask` to `uploadTask`, because the `m` prefix suggests a field.

The details to keep intact:
- Progress arguments stay in the same order, bytes transferred first and total second. Swapping them would break the notification without any error.
- The continuation still has to rethrow `task.getException()`, so a failed upload reaches the failure listener and not the success one.
- `populateMetadata` still has to run before the reference is built from `getFullPath`.

This can't be done in one file. The same types appear in the download service (the stream processor and `StreamDownloadTask.TaskSnapshot`, plus metadata lookup), in `UserProjectRefs` (child and delete), and in `AttachmentsTest`. That test uploads fixtures and reads `StorageMetadata` sizes. All of these have to move together or the build fails. The Storage dependency in the build files probably needs a look to make sure it exposes the public classes.

For tests, the existing attachment tests should keep passing on the new names:
- an attachment uploaded through the app ends up with the expected `getSizeBytes`;
- an uploaded file can be downloaded and opened.

I'd also want a check that a failed upload goes to the failure path, and that progress notifications still show transferred bytes against the total.